The service's request dispatcher switches on bare numbers (3, 1, 2, 4 through 18) to decide what to do with each incoming request intent, such as discover, stop, get firmware or set ECG. Senders elsewhere use the named request codes in BT_CC_EVENTS. Nothing links the two, so a renumbered or mistyped code would quietly send a request to the wrong branch, and a reader must work out what each number means. The dispatcher should use the same named request codes that senders use, with behaviour staying exactly as it is today.

The dispatcher reads a request code into `requ` and switches on it. Each branch carries a short comment naming what the number means: 3 checks Bluetooth, 1 starts discovery, 2 stops the service, 4 asks for firmware, 5 and 6 set and get system time, 7 and 8 set and get the patient name, 9 sets monitoring time, 10 sets the mode, 11 asks for record info, 12 fetches a fif file, 13 starts an exam, 14 and 15 delete records and records info, 16 and 17 fetch hardware and user config, and 18 toggles the ECG. The bodies already read their payloads through `BT_CC_EVENTS.KEY_REQUEST_INFO`, so the class that owns the request protocol is already in use here. Only the case labels are written as bare numbers.

The trouble is that the numbers and their meaning live in two places. Senders probably build intents with the `REQ_*` constants from BT_CC_EVENTS, and the service matches raw numbers. Those comments are the only thing tying the two together. If a constant changes value, the service keeps matching the old number without any warning. I want the compiler to enforce that link, so each case label becomes the matching constant: `REQ_CheckBTEnabled`, `REQ_DISCOVER`, `REQ_STOP`, `REQ_Firmware`, `REQ_SET_SYSTEMTIME`, `REQ_SYSTEMTIME`, and so on through `REQ_ECG`.

One option is to add a separate set of named constants inside the service. That would only create a second copy that could drift from the first. Another is to change the protocol to an enum, but that would touch every sender and the intent extra type for no behavioural gain. Reusing the constants that already exist keeps this a label-only change inside this file.

Switch case labels in Java must be compile-time constants. So each of these `REQ_*` fields has to be declared `static final int` with a constant-expression initialiser, or the build fails. The mapping itself is the real risk. Every constant has to equal the number it replaces, and I need to check each one in BT_CC_EVENTS rather than trust the comments. `REQ_CheckBTEnabled` must be 3, `REQ_DISCOVER` 1, `REQ_STOP` 2, `REQ_Firmware` 4, `REQ_SET_MODE` must line up with 10, and so on up to `REQ_ECG` at 18. If two constants happened to share a value, the compiler would reject the duplicate labels, which is a useful check in itself. The order of the cases stays as it is, so check-Bluetooth still comes first in the source.

No branch body changes. The firmware retry logic, the -1 and 0x10 sentinels for missing extras, the index checks for record info and fif files, and the exam-start chain all keep working exactly as they do now. I also still need to look at the rest of the switch, and at other places in the service that compare request codes, to see whether any bare numbers remain that should get the same treatment.

A test should pin the mapping. It should assert that each `REQ_*` constant used here equals its former literal. It should also send an intent with each constant through the service's request handling and confirm that the expected branch runs: for example, that `REQ_STOP` leads to `stopService` and `REQ_DELETERECORDS` sends `DELETE_RECORDS`. That way a future renumbering in BT_CC_EVENTS shows up as a visible, intended change rather than a silent misroute.